The viewBinding delegate and the keyboard/text UI extensions are imported from many different packages across fragments: bindingdelegate, app.location2, app.delegate, binding, eu.eldenia.core.utils, extensions, and others. Each fragment should use a single canonical package for each, so the duplicates can be dropped and the features stay consistent.

This forgot-password fragment pulls viewBinding from bindingdelegate, and hideKeyboard, setClickableLinks, showKeyboardDelayed and textChangesFlow from extensions. Other fragments get the same-named delegate from app.location2, app.viewbindingdelegate, app.delegate, app.viewbinding, binding or eu.eldenia.core.utils, which points to several copies of the same helper. The consolidated homes are viewbinding.viewBinding and ui.extensions.*. So here I only point the imports at those packages, and the fragment body stays untouched.

The imports alone compile only if the canonical versions have the same signatures and behaviour as the old ones. Before deleting the old copies, I still need to check that setClickableLinks and textChangesFlow exist under ui.extensions with matching parameters. I also need to check that the viewBinding delegate there still clears the binding on view destruction the same way. Every other caller has to move too, including the ones importing eu.eldenia.core.utils.hideKeyboard. Compiling is the main check. A test opening this fragment and confirming that the keyboard and the link clicks still work would lock in the behaviour.